Sync requests are queued with bare integer codes such as 4097 and 4098 scattered through BookActivity and other screens. A reader cannot tell which operation a call asks for without looking up the sync machine's code table. Each call should state its intent by name, with identical queued codes and identical sync behaviour, so mistakes in picking a code become easy to spot.

BookActivity queues two sync actions when the screen comes up, with codes 4097 and 4098 and "-1" for both ids. Later, in the path that reads sb_id and cb_id from a cursor, it queues 4098 again with those ids. Sibling classes use the same pattern: PageUtility uses 8211, 8324, 4096, 8323 and 8259, BookUtility uses 8257, 8225 and 8193, and TagActivity uses 4100 and 8215. Comments above some of those calls even restate the codes in words, which shows how opaque the numbers are. I want one shared set of named constants in the sync package, SyncParameter, and every caller should reference it.

I am keeping the constants in their own class and not putting them on QNoteSyncMachine2. That way callers depend on a small parameter holder and not on the machine. The addSyncAction signature and argument order stay as they are. Each name has to map to exactly the old value, with 4097 as get-book-list and 4098 as get-note-list, so queued actions and anything already persisted behave the same. I also need to add the SyncParameter import everywhere it is used. A test should assert that each constant equals its former literal, so a renumbering can't happen silently.